The account screen's types claim the account is always present, but once the user logs out the cached account goes away and observers receive null. The account source and what the screen observes should admit a missing account, so that logging out from the account screen behaves correctly.

Right now accountSource is declared as LiveData<Account>. Yet subscriptionSource maps it with `it != null`, and accountObserver is already an Observer<Account?> that passes its value into stateModel.account. So the code already expects a null account, which is what happens after logout clears the cache. The declared type is simply wrong. AccountLoginObserver is typed Observer<Account> with a non-null onChanged parameter, and it probably fails when the value is null. I'll make accountSource and accountInfo LiveData<Account?>. I'd rather fix the types than filter nulls out of the stream, because the card needs to hear that the account is gone.

AccountLoginObserver has to change with this to Observer<Account?> and take a nullable value in onChanged. I also still need to check that observeAccount in the cache store yields Account?. A test should load an account, confirm the name and email appear on the card, and press the logout button. It should then check that the login step starts in a fixed flow with GoToHome remaining, that the token and session are cleared, that the screen finishes, and that skip is disabled on the login step.